The dominator tree renderer no longer builds against the reorganized heap walker frontend. Neighbouring code, such as the legend tree model, the shared object tree renderer and the tree and size-bar icon holders, now uses the framework's ActionIcon type, names and describes legend entries separately through LegendMessages, and moves formatting and reference-type helpers to new packages. The renderer still expects the old icon type, message lookup, formatter and reference-label source. It should compile again and show the same retained-size text and legend entries (dominator, size, ownership and transitive) as before, so the dominator view keeps working.

Today DominatorTreeRenderer is written against APIs that the surrounding code has moved away from. It types TRANSITIVE_ICON and the transitive legend's two icons as ScalableIcon. It formats the retained size through ValueFormatter.appendValue from the ui.table package, passing ValueType.SIZE and the heap settings' size format. Each legend entry gets its name from LegendMessages.get, and every entry except the transitive one also gets its description from it. The transitive check looks up ReferenceEntryNode.TRANSITIVE.getLabel(). The context menu and toolbar icons come from the ICON constants on ContextMenuAction and ToolbarAction. The cause of the break is the shared refactoring. TreeIcons and SizeBarIcons now declare ActionIcon constants loaded through Dialogs.loadIcon, and LegendTreeModel already calls LegendMessages.getName and getDescription. This file has to follow those conventions.

The icon changes are mostly mechanical. TreeIcons.CUMULATED_REFERENCE_ICON is now an ActionIcon, so TRANSITIVE_ICON takes that type. For the two icons named in the transitive legend text, I won't reach into the action classes. I'll load "context_menu.svg" and "toolbar_button.svg" through Dialogs.loadIcon, the same way the icon holders do. That drops this renderer's dependency on the action classes. I still need to confirm that those two resource files exist next to the other SVGs.

For legend text, every entry splits into a name lookup and a description lookup that carries the default HTML. This matches the form LegendTreeModel already uses, and it lets names and descriptions be translated separately. The transitive entry keeps LegendMessages.getFormat for its description, because the text has {0} and {1} placeholders. I substitute the menu and toolbar icons in that order by calling format rather than withIcons. The comment above that call still describes the order correctly. The keys themselves stay the same, so existing resource bundles should still resolve. The ownership anchor entry looks up its description under "legend.ownership.anchor.level" and its name under "legend.ownership.anchor"; I'll keep both keys as they are.

The retained-size text is the one place where output can change. The relocated ValueFormatter in base.view offers appendPlain. I'll append the raw retained value followed by " bytes". The percentage part is untouched, including the l > 0 guard and the existing comment about a zero total. The open question is the size format setting. Once this path no longer reads heapSettings().getSizeFormat(), a user's chosen unit won't affect this text. Before settling on that, I should check whether the relocated formatter has an equivalent that takes the size format.

The transitive detection now reads ReferenceType.TRANSITIVE.getLabel() from core.heap. Because it is a substring match on the size column text, the label must be the exact string that the reference column renders; otherwise the transitive legend entry silently disappears. The condition still skips the entry when class grouping is on, since that mode already shows the cumulated-reference icon. Imports need matching cleanup: drop ScalableIcon, ValueType, ReferenceEntryNode and the two action classes, and add ActionIcon, ReferenceType, Dialogs and the new ValueFormatter.

Tests should pin down the following:
- The retained-size text for a node with and without a nonzero percentage base.
- That the transitive key is collected only when class grouping is off and the size text contains the ReferenceType label.
- That the transitive legend description has both icons substituted in menu-then-toolbar order.
- That each legend section yields the same entries and levels as before.